The shared base view model takes no knowledge of each screen's event, state and side-effect types, so subclasses such as the cart-packages dialog cannot be checked against them at compile time. Each view model should declare the event, state and side-effect kinds it works with, so mismatches fail compilation rather than surfacing at runtime.

Right now AddedPackagesInCartDialogViewModel extends CustomViewModel with no type arguments, while createInitialState returns a UiState2 (IdleState). The base class is becoming generic over event, state and side effect, so every subclass has to say what it uses. For this dialog I bind the event to PackagesEvent and the state to UiState2, which matches what createInitialState already returns. The dialog has no dedicated side-effect type that I know of, so I use the base UiSideEffect and add its import from com.raldavex.base.ui.

I could invent a narrower side-effect type, but nothing here emits one, so the general base type keeps the change minimal. The ActionHandler2 implementation and the removal flow described in the class comment stay as they are. Other view models need the same treatment, and some also move their UiState import to com.raldavex.base.ui. PackagesEvent probably still has to be checked to confirm it fits the base event bound. The build compiling is the main check. A test should confirm that the initial state is still IdleState.